The shared viewer data store interface uses accessor names that don't describe what they return. getUserInfo returns a broadcast state, getCouponInfo returns replay extras, and getPlayerEvent returns live info. The replay view models and the Kotlin view model therefore can't line up against it. Rename the accessors so each says what it holds, and keep the names the replay view models already use working.

Right now DataStore exposes getUserInfo as a LiveData of BroadcastState, getCouponInfo as the replay extras, getPlayerEvent as the LiveInfoResult, and three unnamed Boolean streams: isLive, isEnabled and isVisible. The Kotlin ViewerViewModel is being moved onto real names. It gets getLiveInfo, getProductLive and getBroadcastState, where the broadcast state maps a blinded display to BLIND whatever the status says. It also gets getEnabledLive, getAgreementAcceptedLive and getPlaybackFlagLive. So the interface has to declare exactly those. The replay view models probably read the live info as getBroadcastLiveData and the state as getAlarmInfoLive. Rather than touch every caller, I'll add those two as default methods that delegate to getLiveInfo and getBroadcastState, so there is one source of truth.

The three Boolean streams are never set by the store itself. That needs a comment at the implementation so nobody assumes the store drives them. The sibling interfaces also change along with this. ViewerStateProvider gains the setters and the loading, blind and overlay getters, BlindObserver gains setBlind, and CartObserver gains setMuted. A test should check that getBroadcastLiveData and getAlarmInfoLive emit the same values as their targets. It should also check that a blinded live info yields BLIND.